The select-delivery screen and several other screens no longer compile because their call sites still use old argument and variable names that no longer match the declarations. They need to match the current names again so the modules build, without changing behaviour.

In SelectDeliveryViewModel, the validation block builds a state copy from streetError and buildingError. The error values computed a few lines earlier are probably held in locals named streetErrorText and buildingErrorText, so those references don't resolve. Further down, the delivery-branches handler calls setState with a named argument value, but setState's parameter is probably named state. Both are naming mismatches, not logic bugs. I'll point the copy at the existing locals and switch the named argument to state. I won't rename the locals or the setState parameter, because other call sites in the class probably already use the current names.

Other files need the same treatment. Screens now take uiState and onAction. ToolbarWidget, ChipWidget and InputWidget have new parameter names. PassportUiState, InternationalCallsUiState and EsimSetupByQrUiState have renamed fields. Each caller needs updating. A compile of every affected module is the real check. A view-model test should confirm that validation errors still land in streetErrorText and buildingErrorText, and that branch loading still sets deliveryType and the availability flags.